The Earn tab shows nothing. The new-user task route's content does no drawing, so users never see their tasks. They can't refresh the list, start a task or claim a reward. After a successful claim they also get no reward confirmation. The Earn tab should show the task screen, with back leading home and the withdraw and history links leading to the wallet. After a claim, a reward-credit dialog should appear and the user should be able to dismiss it.

Right now TaskRouteContent is a two-argument Callback whose invoke just returns UnitResult.INSTANCE. It holds the route's states and handlers, including viewModel, onNavigateBack, handlerState and handlerExtraState, but never uses them. The route passes the view model's screen state into its content, so a composable that takes no state can't show anything. I'll make it a three-argument ComposeFunction that takes the state, the composer and the changed flags. It will then call NewUserTasks.TaskScreen with that state, viewModel.account() and onNavigateBack, plus lambdas that send refresh, claim and start to the view model. I'm not adding new callbacks to the route, because the view model already has those operations. Elsewhere, HomeTabContent has to render TaskRoute for the Earn tab, with home and wallet navigation coming from args[3].

For the dialog, I'll rely on the route's event handler storing the claim in handlerState and setting handlerExtraState. The dialog shows only when handlerExtraState is true and the claim is not null, so a missing claim never reaches rewardCreditDialog. It uses the default reward title string with the claim's message and rewardAmount. Confirming sets handlerExtraState to false but leaves the claim where it is. A test should check three things. Refresh, claim and start each reach the view model with the right task. The dialog appears only when both conditions hold. Confirming hides the dialog.